The Stats screen test fills the "stats" preferences by writing each key by hand, such as "perfect", "great", "tooLateMs" and "tooLateNoSmite". That ties the test to one storage layout instead of to how a real round is scored. If the scoring code and the Stats screen stop agreeing on keys or on how misses are counted, the test can still pass while the app shows wrong numbers. The test should build its stats by playing a few rounds through the real scoring path, then check that the screen reports those rounds correctly, including great hits.

Right now the test takes the application from RuntimeEnvironment and writes integers and floats straight into the "stats" preferences. It stores two perfects, one great, one bad, one too-early at 120.4 ms, one too-late at 80 ms and one too-late-without-smite. It then expects a total of 7, "4 (57%)" wins, "3 (42%)" losses, "2 (80 ms)" for too late and "0" for stat_good. Every one of those numbers comes from my guess at how the scoring code stores and counts outcomes, not from the scoring code itself. The check on stat_good also says nothing about great hits, which this data does include.

I would rather seed the data through the scoring helper ScoreTest already has. That makes this test exercise the same write path a real round uses, so a change in keys or in how a miss is classed shows up here. I still need to confirm that ScoreTest.score is static and callable from this class. I also need to check what each argument means, so that my six chosen rounds come out as two perfects, one great, one too-early at 120 ms, one too-late at 0 ms and one more win. With that helper in place, the Application field and the RuntimeEnvironment and Application imports are no longer needed.

The expected values change to fit. I expect stat_great to read "1", the total to be 6, wins "4 (66%)" and losses "2 (33%)". Those percentages confirm the display rounds down rather than to nearest, which is worth keeping pinned. Too early stays "1 (120 ms)" and too late becomes "1 (0 ms)". The bar checks stay the same, since perfect is still the largest grade and its bar should fill the full width of pos_1. Robolectric probably resets the preferences between tests, but I should confirm that so rounds scored in other tests cannot leak into these counts.